The test harness can only drive the app through a cold start where the user grants every runtime permission. The splash's permission prompt is answered as "Allow", and startup runs straight on to MainActivity. This means nothing covers what happens when the user denies the prompt. We want a test to be able to start the app as the launcher does, stop at the splash, and answer the prompt with either Allow or Deny. Then we can check that a denial keeps the app on the splash and does not open the main screen.

Today the start method does several things in one go. It enables the DebouncingOnClickListener, sets up the OkDownloadProvider as a process start would, builds SplashActivity from the launcher intent, and resets the pages stack. It then calls allowPermissions on the splash and returns openNext(MainActivity.class). allowPermissions reads the pending permission request from the shadow activity and grants the requested names on the application. It fills every result with PERMISSION_GRANTED and sends the answer back. Nothing along this path lets a test stop between the launch and the answer, or answer with anything other than granted.

I'll split the launch part out into its own public method, launch(). It creates the provider, builds the splash, resets pages, pushes the controller and returns the SplashActivity. start then becomes launch() plus answering with allow and opening the next MainActivity, so existing tests keep the same path. I'll make allowPermissions take a boolean and rename it answerPermissions. I prefer that to a second near-copy for denial, because the request lookup and the reply intent are identical and only two details differ. On denial I must not call grantPermissions, since otherwise a later checkSelfPermission would still report granted. The results get PERMISSION_DENIED. The early return when no request is pending stays as it is. Other callers of allowPermissions probably exist and need a look and an update.

The test should launch, answer with deny, and idle the main looper long enough for any delayed navigation to run. Ten seconds should be plenty. It should then check that nextStarted(MainActivity.class) is null and that the splash is not finishing. That pins down that a denial leaves the user on the splash rather than crashing forward.